Call sites that draw text go through an opaque helper named hh8.b, so anyone reading these composables cannot tell what is being rendered. The text-drawing entry point should have a descriptive name at every call site. That makes the UI code readable and keeps it consistent across the codebase.

In this lambda, the title branch builds importGuideText with ci2.O and takes its style from zi.d0(composer).g. It then calls hh8.b with the text, a theme color at 0.6 alpha, a long run of default arguments, the style, the composer and the mask 131066. That call is the standard text composable, but its name says nothing. The same call appears in many other composables, and similar helpers such as ea4.b, fr3.a, iw3.d and dr1.P are getting descriptive names in the same pass. So the fix is a rename at call sites, not a wrapper or a local alias.

I only swap the callee for TextComposables.text. The argument list, the default-mask value and the group bookkeeping around the call stay exactly as they are, so behaviour cannot change. Every other caller of hh8.b probably needs the same update so the old name can be dropped. A compile of all callers is the main check, plus a screenshot test showing the title's color and style unchanged.